The class that re-runs HomeScreen when its recompose scope restarts declares its modifier and its changed-flags helper with unclear types that do not line up with the Compose API HomeScreen uses. HomeScreen should be able to register it as its restart callback, passing its normal modifier, so the screen recomposes correctly.

VideoPlayerContent implements Function2 and its invoke re-calls HomeScreenKt.HomeScreen with the stored arguments. It stores the modifier, both as a field and as a constructor parameter, as androidx.compose.ui.Modifier.a_2, and it builds the changed mask through Uc.H_2.h(7). Both names are unclear and do not match the types around them. HomeScreen's endRestartGroup path needs to hand this class its currentModifier through updateScope, and that value is probably a plain Modifier. With the a_2 type the constructor is the wrong shape for that call. So I type the field and the parameter as androidx.compose.ui.Modifier, which accepts any modifier chain. I compute the mask with RecomposeScopeImplKt.updateChangedFlags, the runtime helper meant for restart lambdas. I keep its argument as it is. The comment says the constant 7 is used instead of the caller's flags, and that needs its own look.

Related callers move in step. HomeScreen's updateScope constructs VideoPlayerContent, and its remembered initializer becomes ZeroTimestampProvider, which now implements Function0 and returns mutableLongStateOf(0L). A test should check that a HomeScreen restart goes through VideoPlayerContent with an ordinary Modifier and ends up calling HomeScreen again with the same arguments.